In the photo picker's preview screen, when the photo list is loaded again, for example after the user comes back from another app, the pager jumps back to the picture the screen was opened on instead of staying on the one being viewed. A load still running when the screen goes to the background also keeps working for nothing. Keep the user on the picture they were looking at, and stop loading while the screen is hidden.

The preview activity starts a BGALoadPhotoTask in onStart, and onPostExecute calls reloadPhoto with currentPosition for the folder whose name matches mPreviewFolder. currentPosition is the position from the intent, so every reload after the first puts the pager back there, whatever the user has swiped to since. I want to read the position the pager is actually on before reloading. The pager is the private mContentHvp of the base class, so I fetch it with the existing reflectGet helper. When its adapter is null, no pictures are shown yet (the first load), so the intent's value stays. Otherwise getCurrentItem becomes the new currentPosition. One case needs a look: if the folder now has fewer photos, the saved index may be past the end. reloadPhoto probably handles that, but I should check.

For the background case I override onStop. It cancels mLoadPhotoTask if it is set and nulls it, so onStart starts it again. Cancelling makes sure onPostExecute never runs after the screen is stopped. A test should swipe to another picture, stop and restart the activity, and assert the pager is still on that picture.